The achievement screen's adapter crashes when a course statistics list has more than six entries. Each course row picks its progress drawable and percentage text color by its position, and the lookup arrays have entries only for positions 0 to 5. The adapter also assumes the course list is never null when it decides row types and offsets menu rows. Any response that omits the course list therefore crashes too. Longer course lists should render with the same styles reused in order, and a missing course list should show just the menu rows.

Right now getView styles course rows by indexing drawable[position] and colors[position] directly. The existing comment says only positions 0 to 5 have a matching entry, so a seventh course row throws an ArrayIndexOutOfBoundsException and takes the list down. There is a second problem. getItemViewType and every menu-row lookup use bean.courseStatistiItemsList.size(). That throws a NullPointerException when the bean has no course list, even though the menu rows could display fine.

For the styling I want the styles to repeat in order rather than inventing new ones. That means indexing with position % drawable.length and position % colors.length, so positions past 5 go back to the start of each array. Using each array's own length keeps this right even if the two arrays differ in size. The other obvious option is clamping to the last entry, but then every extra row looks the same, and cycling reads better. Menu rows still use drawable[3] and colors[3] as they do now, so they need no change.

For the null case I'll add a small courseCount() helper that returns 0 when courseStatistiItemsList is null and its size otherwise. Then I'll use it in getItemViewType and in every menu-index subtraction. Putting this in one place stops the five or so call sites from drifting apart. With a null list, getItemViewType always returns 1 and menu rows map straight onto menuList. getCount probably still reads the list sizes directly, so I need to check it for the same null dereference. If course rows are type 0, the list is non-null by construction, so those lines can stay as they are.

Tests should cover a bean with seven or more course items and confirm that row 6 gets drawable[0] and colors[0]. They should also check that menu rows still pick up drawable[3], and that the item at position courseCount() is the first menu entry. Finally, a bean with a null course list should inflate only menu rows without crashing.